The route finder works out station distances by calling an opaque single-letter helper on RxJavaPlugins. That ties the data layer to a reactive library it doesn't otherwise use, and nobody reading the code can tell what the call does. The distance lookups for the nearest toilet station and the closest stations should use a clearly named, app-owned metres calculation.

RouteFinder computes the distance from a LatLng to each station in two places: when looking for the nearest station with a toilet, and when filling the closestStationDistances list up to a limit. Both call RxJavaPlugins.e with the location's latitude and longitude plus the station row's parsed latitude and longitude strings, and compare the int result against minDistance or the stored distances. The method name says nothing about units or formula, and reaching into an RxJava plugins class for geometry is the wrong dependency.

Other screens use the same RxJavaPlugins helpers for tagged places, so I'm putting the logic in one app-level class, app.support.PlaceHelper, rather than inlining a formula here. Its distanceMetres is a haversine great-circle distance, rounded to an int in metres, so both call sites keep their int comparisons unchanged. The Double.parseDouble calls on the station coordinates are unchanged, so malformed coordinates still throw as before. The RxJava import goes away. A test should pin down that distanceMetres returns 0 for identical points and a known metre value for a fixed pair. It should also check that the nearest-station ordering is preserved.